The SMS-sending services hold the divided message parts in a local named `mSMSMessage`. That name looks like a member field and does not say it holds the split parts. Give it a clearer name so the multipart send code is easier to read and keep consistent.

In SendCompletedOrCancelledSMSService the send path calls `sms.divideMessage(smsBodyToSend)` and stores the result in a local `ArrayList<String> mSMSMessage`. A loop then adds the same one-shot `sentPI` once per part, so `sentPendingIntents` matches the part count. The list and those intents go to `sendMultipartTextMessage` with a null service centre and null delivery intents. The `m` prefix is the usual field convention, so the local reads like class state, and "message" hides that it is the list of parts. I'm renaming it to `messageParts` in the declaration, the loop bound and the send call.

Behaviour stays the same: one pending intent per part, no delivery reports, and exceptions still go to the existing catch. The same block repeats in the confirmation, manual, reminder and event-reminder services, so I'm renaming it there too for consistency. No new test is needed. A compile and the existing send tests, if any, should pass unchanged.